The trip list's date heading still depends on the old UI-layer trip entity and its generic UiText date. Trips now come from the shared trips model, so the heading composable and its preview need to take that model's TripDay and show its date as a plain string or a string resource.

Today TripHeadingDateComposeView takes a TripDay from the vallevel UI entity package and renders tripDay.date.asString(). That is a UiText, and the preview builds it with UiText.StringResource. The shared trips.model package now owns TripDay. Its day label is a displayDate of type TripDateHeaderText, which has StringValue and StringResValue forms. So the old import and the date field no longer match. I'll switch the import, render displayDate.format(), and have the preview build a StringResValue from dates_tuesday. The UiText import then goes away.

I could map the new type back to UiText at the call site. But that keeps a second date wrapper alive for no reason, so I'd rather consume the model directly. The lazy column already imports trips.model.TripDay and aliases this composable as TripHeadingDate, so those callers should line up. I still need to check that format() behaves like asString() inside composition, since resource lookup needs a context. A UI test should assert that the "dateText" tag shows the resolved text for both a raw string and a resource date.